The upload interface's insert methods name their third boolean parameter `replaceFile`, but the flag is meant to say whether upload progress gets broadcast. The misleading name confuses callers and implementers, so the declared parameter should be renamed to describe what it actually controls.

In `UploadSystemInterface`, `insertArrayFileInUploadDB` takes a list of `LocalFile`, a parent id and a boolean `replaceFile`. `insertFileInUploadDB` takes a single `File` with the same trailing boolean. As I understand it, the flag decides whether progress is broadcast, not whether an existing file is replaced. Anyone reading the interface would assume replace semantics and pass the wrong value. I'll rename the parameter to `broadcastProgress` in both signatures. Java does not bind interface parameter names to implementations, so the types and order stay the same. Implementers and callers still compile, and behaviour does not change.

It's still worth checking the implementing classes, because their own parameter names and any javadoc probably still say `replaceFile` and should match the new name. I also need to look at call sites to confirm the value they pass means "broadcast progress". If any caller really relies on replace behaviour, that is a separate problem that a rename won't fix. No test is needed for a rename alone. A build that compiles is enough.